The word-practice screen (the `Sv` activity) has fallen out of step with the record database helper. It still calls the helper's older method names for opening and closing, loading records and settings, counting words per level, reading the last update time and recording the unlocked section. The screen needs to work against the helper's current interface so it builds and runs under the new test setup. Separately, finishing enough words in a section does not appear to unlock the next one. The screen should use the section it actually loaded when deciding whether to unlock the next.

This activity reaches the database helper from many places. `initDatabase` and `onResume` open it. `onPause` and `onDestroy` close it. `loadSection` fetches the word record for a lesson ordinal. `loadLessons` and `loadPartWords` fetch the settings row. `showLessonCount` and `showWordCount` ask for per-level totals and favourite totals. The unlock check asks for cumulative learnt counts and writes the next unlocked section. The review scheduling code asks for the highest last-updated timestamp and adds one. Every one of these calls uses a name the helper no longer offers, so the activity has to follow the helper's current names.

The renaming is mechanical, and I want it to change nothing else. `open`/`close` replace `openDatabase`/`closeDatabase`. `getRecord` replaces `queryWord` and `getSettings` replaces `queryProgress`. `countAtLevel` and `countFavoritesAtLevel` replace the section counts. `countLevelOne` through `countLevelsOneToSix` replace `learntUpToSection1..6`. `setSio` replaces `setUnlockedSection`, and `getMaxUpdated` replaces `lastIndex`. I still need to check in the helper that each new method returns the same thing the old one did. That includes the same cursor columns, the same cumulative ranges per level, and the same long value for the max timestamp. Otherwise the thresholds here would silently shift. The name `setSio` is unclear to me. It probably writes a settings column, and I'll confirm it is the one the old unlock method wrote.

The real defect sits in the unlock logic, which branches on `partMode` from 1 to 6. For modes 1 to 5 it unlocks the next section when the cumulative learnt count lands in a window. For mode 1 the window is 144 to 164 inclusive, and for mode 5 it is 804 to 824. Mode 6 needs exactly 1004 to unlock section 7. In the cursor-reading method that fills `lastReview`, `streak`, `attempts`, `lessonLevel` and the lesson title and note, column 4 goes into `attempts` but never into `partMode`. So `partMode` probably sits at whatever default it had when the unlock check runs, and no branch fires.

The smallest fix is to assign `partMode` from the same value right after `attempts` is read. That way the unlock check sees the section the cursor described. I could re-query the section or pass the ordinal into the check as a parameter. The check already reads `partMode` as a field, though, and the value is already in hand at that point. Assigning it keeps the flow and touches one line. I should still confirm that column 4 really holds the section number for this cursor, and that no later code relies on `partMode` keeping an earlier value.

Edge cases follow from the exact comparisons. Each window is inclusive at both ends. A count above the window's upper bound does not unlock for modes 1 to 5, and mode 6 unlocks only at exactly 1004, never above it. A mode outside 1 to 6 does nothing. The count labels still show totals against fixed denominators such as "/ 164" for ordinal 1, and I'm not touching those.

A test should start this activity with a database seeded through the shared test helpers. The first setup adds learnt words to section 1 until the cumulative count is inside the 144 to 164 window, then checks that the unlocked-section setting advances to 2. Counts just below 144 and just above 164 should leave it unchanged. The same checks should cover mode 6 at exactly 1004, and at 1003 and 1005. Smoke checks that the count label reads "N / 164" for ordinal 1 would also cover the renamed counting calls.